The GIF flow test waits for the product grid by counting adapter items above one. An empty grid already counts a placeholder cell and a footer, so the wait passes before any products have loaded. The test then taps the first cell too early. The wait should hold until the products have really arrived.

Right now, before `tapItem(grid, 0)`, the test waits for `grid.getAdapter() != null && grid.getAdapter().getCount() > 1`. The adapter on the empty grid already reports a placeholder cell plus its footer. So the count alone cannot tell "nothing loaded yet" apart from "products arrived", and the tap can land on the placeholder. The grid's visibility is a better signal, because the screen only makes it visible once the products have come. I'll wait on `grid.getVisibility() == View.VISIBLE` and add a one-line comment explaining why the count is not usable.

The same wait appears in the Collage, CollageX and Video tests, which open the same product screen. They all need the same fix, otherwise the flakiness just moves to another test. The file probably imports `View` already; the others can use `View` or `android.view.View`. What the tests should pin down is that item 0 is a real product, so the pictures check afterwards (`Constants.selectedImages.size() == 2`) holds.